The tag text shown on each price view in the ad list comes from fields and a lookup named as if they held URLs (url0 to url3, getUrlForIndex). They actually hold display labels for free, paid, web and install-check items. The names should say that, so readers and future edits are not misled.

In AdImageCache, getUrlForIndex maps indexes 0 to 3 onto AdConfig's url0 to url3 and returns null for any other index. AdConfig fills those fields with or() over text like freeDownload/freeTypeLabel/freeLabel, paidDownload, webPage and installConfirmHtml. ItemAdapter feeds the result straight into priceView.setText. So these are label strings for each tag kind, not addresses. The misleading names are the whole problem, and the behaviour itself is fine.

I'm doing a pure rename: the method becomes getLabelForIndex, and the fields become freeTagLabel, paidTagLabel, webTagLabel and checkInstallTagLabel. The switch, the null fallback for out-of-range indexes and the or() sources all stay exactly as they are. These are package-level fields, so the AdConfig declaration, its assignments and the ItemAdapter call site must all change together. I'd still grep for any other readers of url0 to url3 or getUrlForIndex. A test should check that indexes 0 to 3 return the four labels in order and that other indexes return null.